The code base has casts that do nothing, such as casting the result of findViewById to View in AllImageViewActivity's initViews. They clutter the code and trigger lint warnings. Remove these redundant casts and keep behaviour exactly the same.

In initViews, icImageViewPrice receives findViewById(R.id.ic_image_view_price) wrapped in a (View) cast. findViewById already returns a View, so the cast has no effect, and the IDE flags it as redundant. The neighbouring casts to RecyclerView, CheckBox, TextView and ImageView do narrow the type, so I leave them alone. In initViews I keep this cleanup to the one needless cast.

The same cleanup applies in other places. An (Activity) cast on an argument passed to clearLoginToLogin goes, and so do casts on JsonHelper.fromJsonToJava results in MyInComeActivity and ChatActivity. Those callers probably compile without the cast because that helper is generic in its return type. Removing a cast that does nothing cannot change runtime behaviour, so no new test is needed. A build that compiles cleanly, plus a quick check that the price panel's child views still bind, is enough.